The launch test empties the seeded "position" list by removing items at indices 2, 1 and 0 one at a time. This silently assumes the seed holds exactly three entries. The test should simply start the next launch with no recommendations, whatever size the seed has.

Right now the test in LaunchTest asserts that `app.recommendBitmapMap` has 3 entries after the first launch. It then empties `server.seed()`'s "position" array with three `remove` calls at fixed indices. The comment calls the result "a smaller list", but the intent is clearly an empty one, since the next assertion expects `app.recommendList` to be size 0. The three hard-coded removals tie the test to the current seed size. If the seed gained an entry, the test would stop checking the empty case. If it lost one, a remove call would probably fail on an index that no longer exists.

I'll replace the "position" member on the seed object with a fresh empty Gson `JsonArray` through `add`. That states the intent directly and works for any seed size. A loop that removes until empty would also work, but it is noisier. This needs the `com.google.gson.JsonArray` import. The rest of the test stays the same. It should still show that a launch with no recommendations leaves `recommendList` empty before building `NavigationActivity`.